When the server answers with an "error" field but no "error_description", as it does for an expired token, the app does not treat the reply as an error. The screen stays open as if the call had worked. Any reply carrying "error" should count as a failure and close the screen, with or without a description.

The shared response callback, JsonResponseCallback, probably decides that a reply is an error by looking for "error_description". An expired-token reply carries only "error": "invalid_token". It falls through to the success path, so the activity keeps running on a session that is no longer valid. I want the test on "error" itself. The description stays optional and is shown only when it is present, with a generic message otherwise. I do not want to add a special case for invalid_token, because any server error without a description would hit the same gap. Whatever error handling already finishes the activity should then run as it does for errors that have a description. I still need to check whether other callers rely on the old check.

For the test, I open LoginActivity with an empty password, so the screen refuses the login and sends no request of its own. That keeps any server traffic from mixing into the result. I then feed a JsonResponseCallback bound to that activity a reply holding only "error" and assert that the activity is finishing.